The relation strip code, like many other classes, builds its empty list from a local `EmptyLists` holder. It should use Kotlin's own shared empty list instead, so that every place that needs an empty list uses one consistent type and instance.

In `RelationUiKt`, the relation strip fetches the soulmate relations from the map. It then takes `EmptyLists.INSTANCE` as the empty list, so that a type without relations still maps to an empty list and `RelationSection` still draws its default avatar. Other classes reach the same holder through differently named fields: `INSTANCE`, `EMPTY`, and the unclear `a`. That makes the singleton hard to follow and easy to get wrong. Kotlin already has the real singleton, `kotlin.collections.EmptyList.INSTANCE`, so I want every use site to point at that rather than keep a local holder.

Here I import `kotlin.collections.EmptyList` and type the local as `EmptyList`. The changed-slot mask logic stays as it is. The same swap is needed in the other users, such as `TaskHandle`, `NewsDatabase_Impl`, `VGroup` and `AndroidUtils`. Any remaining `EmptyLists` references probably still need a sweep. A test should confirm that a relation type with no entries still renders the default avatar and that the list compares equal to an empty list.